Table and tree-table interaction events are identified by bare integers. The mouse handler fires type 1, 2, 3 or 4 for pre- and post-selection clicks and double-clicks. Listeners elsewhere compare getType() against those same literals, and the key handlers send 5 through 10 for other interactions. Nothing in the code says what each number means, except comments that can drift out of date, and a mismatched literal would go unnoticed. I want every interaction type to have a readable name that producers and consumers share. The values and behaviour stay as they are.

In TableMouseHandler, a click inside a cell (pressedRow and pressedColumn not -9999) builds an LNTableUserInteractionEvent with type 1 before selection handling. A double-click then fires type 2. After selection it fires 3, and 4 on a double-click. Each event is passed to table.getControlModel().userInteracted, and the handler stops if the event is consumed. The meaning of 1 through 4 lives only in comments such as the one in SheetTableModel. That model, MenuTree and ProcessLogTreeModel all compare against the same raw numbers, and the key handler sends 6 through 10 for space, enter, insert and the left and right arrows, while DefaultTableActionHandler sends 5 for row append.

I'll use named constants on LNTableUserInteractionEvent for the four click types here: PRE_SELECT_CLICK, PRE_SELECT_DOUBLECLICK, POST_SELECT_CLICK and POST_SELECT_DOUBLECLICK. The alternative is a Java enum, but that would change the type of getType() and the constructor argument and break every existing int comparison at once. Plain int constants keep the values identical, so listeners that haven't been converted yet still work. The tree-table event needs the same names, because MenuTree and ProcessLogTreeModel read LNTreeTableUserInteractionEvent.PRE_SELECT_DOUBLECLICK and similar. Those constants probably have to equal the table ones if tree events are built from table events, which still needs a look.

The consumers change together: SheetTableModel, MenuTree and ProcessLogTreeModel on the reading side, and LNTableKeyHandler and DefaultTableActionHandler on the firing side. Other code that still uses literals should be searched for. The event order and the early return on consumption stay untouched. A test should fix each constant to its old number: 1 to 4 for clicks, 5 row append, 6 space, 7 enter, 8 insert, 9 and 10 for the arrows. It should also check that a single click delivers PRE_SELECT_CLICK then POST_SELECT_CLICK, and that a double-click adds the two double-click events.